When a permission is not granted and no rationale is due (for example after the user ticks "don't ask again"), `requestPermissions` calls `denied()` at once instead of asking. The permissions should be requested in that case too, with the result delivered through the normal request callback.

Today `requestPermissions` casts the context to an Activity and finds the first permission that is not granted. If `shouldShowRequestPermissionRationale` is true, it calls `ActivityCompat.requestPermissions` with the whole array and sets `isRequested`. Otherwise it only logs " 勾选了 不再提醒" and, as the doc comment says, `denied()` fires right away. That else branch also runs on a first-time request, when no rationale is shown yet, so the user may never see the system dialog at all.

I am making the else branch match the rationale branch: request the whole array with `mRequestCode` and set `isRequested = true`, so no callback fires here and the outcome comes through the result handler. I keep the log line. I also rewrite the doc comment, because denial no longer happens immediately. An empty array should still report `granted()`. A test should check that the non-rationale case requests the permissions and does not call `denied()`.